On Lollipop and newer devices, the status bar never becomes fully transparent when setStatusBar is called. It only gets the KitKat-style translucent scrim. The Lollipop path with a transparent status bar color is never reached. Newer devices should get the fully transparent bar, and KitKat should keep its translucent one.

In setStatusBar, the first branch checks SDK_INT >= KITKAT. Every Lollipop device also satisfies that, so it always takes the first branch. It only adds FLAG_TRANSLUCENT_STATUS, and the else-if for LOLLIPOP is dead code. As a result, the window on 21+ never clears the translucent flag or adjusts the decor view's system UI visibility. It also never gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or a transparent status bar color. The bug is simply branch order.

I'll fix it by putting the more specific LOLLIPOP check first and moving the KITKAT translucent flag into the else-if. Nesting the checks or adding an upper bound to the KitKat condition would also work, but reordering is the clearest option and leaves both bodies unchanged. Devices below KitKat still fall through and do nothing. A test or manual check should confirm three cases. On API 21+, FLAG_TRANSLUCENT_STATUS is absent and the status bar color is transparent. On API 19–20 the translucent flag is set. Below 19 the window is untouched.